The order API client's method names no longer describe what they do, and they forward to generic api methods instead of the real endpoints. The order-detail presenter expects calls such as queryReassignFee, queryOrderDetail, queryMidPoints and queryExtraFee, so it cannot be written against the client as it stands. Each client method should carry the name of its operation and call the matching endpoint with its arguments in the right order. The reassign-fee check, order detail, midpoints, extra fee and driver change must each reach the right backend call.

Right now the client exposes fetchOrderDetail, fetchOrderStatus, fetchDcOrder, fetchMidPoints, fetchOrderExtra and fetchOrderRecord. Each one hands its arguments unchanged to an api method of the same name. Those names say nothing about the operation. The presenter loads the reassign fee, order detail, midpoints and extra fee through queryReassignFee, queryOrderDetail, queryMidPoints and queryExtraFee, so the client needs to offer those names. Behind them sit checkReassignV2, queryOrderDetail, queryPointComplete and latestReassignCheckResult. The record call is really a driver change and goes to reassignOrder. fetchOrderStatus keeps its name for now but should call complainCustomer. Its name still does not match what it does, and that needs a separate look.

The main trap is argument order. The client methods take orderNo first, then uid, then bizType. checkReassignV2 and reassignOrder both want uid first and orderNo second. Both values are long, so if I pass them through in the wrong order it compiles and sends the wrong ids. I reorder them inside the client so callers keep a consistent orderNo-first signature. The class comment says these methods only forward arguments, and reordering keeps to that. queryOrderDetail still takes orderNo and orderType as strings, as its doc comment says.

Beyond this file, the presenter's subscriptions are being moved to Subscription, bind and subscribe. I still need to check that orderRepository and any other callers of the old fetch* names are updated. A test should mock the api and check, for queryReassignFee and changeDriver, that uid and orderNo reach checkReassignV2 and reassignOrder in the right positions. It should also check that every other method calls its intended endpoint with its arguments unchanged.